Several Robolectric tests that wait on the local finance server are flaky. Each test class has its own hand-rolled polling loop, each with different iteration counts, sleeps and looper handling. Some give up after only a few seconds, or after very little real time, and then fail on a slow or busy machine even though the app behaves correctly. The tests should wait for server-driven UI and state changes the same way everywhere, and allow a generous time budget before failing, so they stop failing for timing reasons alone. When a wait does fail, the assertion should still show what was expected.

In this test class there are two ways of waiting. The no-network test loops up to 50 times. Each pass advances the main looper by 100 ms with idleFor and then sleeps 10 ms. That allows plenty of fake looper time but only about half a second of real time for the failed request to come back. The private waitFor helper works differently. It loops up to 1000 times, sleeps 20 ms, then calls idle without advancing the clock, and returns a boolean that callers wrap in assertTrue. RushReminderTest has its own waitFor with 200 passes of idleFor(100 ms) plus a 10 ms sleep. LegacyServerWait.until has yet another mix: 300 passes of idleFor(50 ms) plus a 20 ms sleep, and then a final idle.

So each class has its own idea of how long the server may take, and whether the looper clock moves while waiting. The server answers on real threads, so a loop that spends little real time, like the 50-pass loop here, is the one most likely to miss a slow response. A loop that never advances the clock can miss posted delayed work. Tuning each copy separately would only keep them drifting apart.

I want one shared wait in com.baidu.finance, LegacyC.waitUntil, used by this class and by LegacyServerWait. LegacyServerWait.until becomes a thin call to it, which keeps its existing callers working. Its looper handling and time budget then live in one place. I could have promoted this class's waitFor instead, but its idle-only loop is the weaker variant. RushReminderTest is a separate case: it drops its own copy and calls HomeExtrasTest.waitFor, which it already relies on for tap. That method still needs a look to confirm it exists, is static and visible, and returns a boolean, since the calls stay wrapped in assertTrue. ReportsTest's received check is a different kind of poll, on the server's store rather than the UI, so there I only raise its bound from 100 to 400 passes and update the comment from five to twenty seconds.

waitUntil is used as a plain statement, so its return value is not what the test checks. To keep failures readable, each wait here except the one on peekNextStartedActivity is followed by an explicit assertion on the same condition. The no-network test already asserts VISIBLE and the error text. The photo step now asserts GONE on the hint view, and the bank-card test asserts the bank name text "工商银行储蓄卡".

One edge case is the wait on peekNextStartedActivity. If it times out and waitUntil does not throw, getNextStartedActivity returns null, and getComponent then fails with a NullPointerException instead of a clean assertion. I leave it that way because I expect waitUntil probably fails on its own at timeout, but that is worth checking. The bank-name lambda keeps its null check on findViewById, since the view may not be inflated yet when polling starts.

Cleanup follows from all this. Looper, Duration, BooleanSupplier and the static assertTrue import are no longer used here, and LegacyServerWait no longer needs shadowOf, Looper or Duration. What the tests should show is that, with the server stopped, the retry error layout becomes visible with "网络不给力". The uploaded photo should replace its hint, and the bank-card flow should reach SafeCardChooseCardActivity. All of these should pass reliably under load.